The NPC dialog test leaves several conversations by force-closing the dialog instead of picking the player's final reply. That skips whatever those replies trigger and does not match how a player leaves the conversation. The test should end each of these conversations through its real closing reply, so it exercises the dialog the way it is played.

In NpcDialogTest, some conversations run to a final line checked through text(). Examples are the pilot's "Thanks again for the lift, pilot.", the commander's orders for the "moon" and "_default" cases, and the "You already have your kit, pilot." branch. The test then calls play.closeDialog() and moves on. That bypasses the closing reply each of these nodes offers. If a reply carries side effects or moves to another node, the test never covers it. A reply that is missing or mislabelled would also pass unnoticed. So the fix is to answer through talk(null, ...) with the expected closing reply, the same way the test already ends other exchanges, such as talk(null, "Yes, sir") and talk(null, "Thank you").

The reply labels I use are "Any time", "Yes, sir", "Thank you, sir" and "Understood". They have to match the dialog data for each node, which I still need to check. Order matters in the supplies case. The credits assertion comes after the reply, so it now also pins down that choosing "Understood" does not change state.getCredits(). The next talk("npc_officer", ...) and talk("npc_commander", ...) calls also show that picking the reply really closes the dialog and allows the next conversation to start.